The data binding classes compare and notify variable IDs with hard-coded integers such as 6 for listener, 11 for vm and 3 for dialog. If the generated ID table is renumbered, these silently stop matching. They should use the named IDs instead, so bindings keep working when IDs shift.

Right now `setVariable` in this binding checks `6 == variableId` to decide whether the value is the listener. `setListener` then calls `notifyPropertyChanged(6)`. The comment says 6 is the id of "listener". That number only holds while the generated BR table keeps that ordering. Add or remove any bindable variable in the module and the numbers can move. Then `setVariable` would return false for the real listener, or fire change notifications for the wrong property, and nothing would fail at compile time. The fix is to import `com.pelvilin.android.phoneapp.BR` and compare against `BR.listener`, and to pass `BR.listener` to `notifyPropertyChanged`. I'm not keeping a local constant mirroring 6, because that just moves the same drift into a new place.

The comment that names the number goes away. The note that other ids return false stays. The same pattern runs through many sibling bindings, which use `BR.vm`, `BR.dialog` and `BR.listener`, so they all get the same treatment. Behaviour is unchanged as long as the current BR values match the old literals. A test should set the listener through `setVariable(BR.listener, presenter)` and assert it returns true. Passing an unrelated id should return false.